For logged-out users, the favorite heart on the search image detail screen sometimes shows as set for images never favorited. This happens when the image's idx is the tail of a stored one, e.g. "7" inside "17|". The heart should light up only for exact idx matches.

In SearchImageDetailActivity, when the user isn't logged in, the favorite state comes from the string returned by ProjectSetting.getNonLoginFavorite. Judging by the lookup, and by a comment elsewhere describing it as "5|17|", that string stores each idx followed by "|". The check asks whether the string contains idx+"|". It anchors the end of the idx but not the start, so "7|" matches inside "17|" and the heart is wrongly marked "Y". I want a lookup that needs a delimiter on both sides.

Changing the storage format would also break favorites already saved on devices. I'd rather prepend "|" to the stored string and search for "|"+idx+"|". Then the first entry matches too, and a suffix can no longer match. The same flaw exists in the other detail screens' favorite checks and in the claim/report checks, which use a bare contains(idx). Those need the same treatment. For claims, this assumes the claim string uses the same "|"-after-each-idx format, which getCalimStr's writer should be checked for. Tests should cover "7" against "17|" (no match), "17" against "5|17|" (match), and the first entry in the string.